When creator data fails validation, the executor signals an error to its observer without first handing the observer a subscription. That breaks the RxJava Completable contract and can trip strict observers or operators downstream. Validation failures should still report the error, but in a contract-compliant way.

In the subscribe path of CreatorExecutor, which extends Completable, the code checks dataValidator.hasValidCreatorData(modifiedDataEntity) against CreatorDataValidator.DATA_OK. On a mismatch it logs, calls observer.onError with a DeviceCreatorException carrying the validation result, and returns. It never calls observer.onSubscribe first. RxJava 2 requires onSubscribe before any terminal event, so operators like TestObserver or strict wrappers may flag a protocol violation or NPE on the missing disposable.

The simplest fix is to call observer.onSubscribe(Disposables.disposed()) just before onError. There is nothing to cancel at that point. This mirrors what EmptyDisposable.error does, but Disposables is the public API. The normal path presumably already subscribes through its own flow, and I should check that it does. A test should subscribe to an executor with invalid data and assert that onSubscribe arrives before onError, with the expected DeviceCreatorException code.